On Android 5 and newer the Bluetooth background service never starts, because the system refuses the implicit intent used to launch it, so bracelet features stop working. It should start reliably on those versions, in step with the current user-manager and BLE listener APIs.

In BleManager's one-time setup, which is guarded by the static initialized flag, the code builds an Intent from the action string "th.landenia.ui.service.BluetoothService". When BLE is supported, it passes that intent to context.startService. Android 5+ rejects implicit service intents, so the service never starts there. I could switch to a class-based Intent, but setting the package to context.getPackageName() is enough to make the intent explicit. It also keeps the existing action string, so whatever intent filter currently matches it should not need to change, though I should check the manifest. Because setup runs once per process, the intent is built only once, and later calls only swap the context.

The same file needs to follow the wider refactor. BleListener now lives under th.landenia.callback. UserManager now exposes getCurrentUser, which can return null when nobody is signed in, so settings may be null; that needs a look. Callers elsewhere are moving to the renamed user and BLE-value fields, and the build will show anything I miss. A test should check two things: the service intent carries the app's own package, and the service actually starts on a device running Android 5 or later.